Two date helpers give wrong answers. A timestamp from yesterday never gets the "Yesterday" label, because that branch can never match, so it falls through to whatever label comes next. Snooze times set on a half hour are also off when asked for within the same hour before they fall. With the morning time at 8.5, asking at 08:10 returns a day plus 20 minutes instead of 20 minutes. Lunch and evening behave the same way. Yesterday's items should read "Yesterday", and a half-past snooze time later in the current hour should be minutes away.

In the relative-day code, date starts as a copy of this, shifted by dayMillisGap and then by one day. From the new comment's wording, that is the midnight after the timestamp. If that point is before now, the code steps back one day and then asks whether it is after now. Stepping back only moves it further into the past, so the isAfter check can never pass and the yesterday string is never built. The intended test is that the next midnight has passed while the one after it has not. So the step has to go forward a day, not back. I'll add a short comment saying that, since the condition is easy to misread. How dayMillisGap is worked out, and what the branch falls through to, I still need to check.

The morning, lunch and evening functions all split the preference into hoursDiff and minutesDiff. They add 24 hours whenever hoursDiff is not strictly positive. When the target is later in the current hour, hoursDiff is 0 and minutesDiff is positive, so a full day gets added. With 8.5 at 08:10 that is 0 h and +20 min. The decision should use the combined difference, hoursDiff * 60 + minutesDiff, compared against zero. I want the comparison changed, not the arithmetic, because the way the result is assembled from hoursDiff and minutesDiff stays as it is.

Checking edge cases, the new condition only changes outcomes where hoursDiff is 0 and minutesDiff is positive. If hoursDiff is at least 1, minutesDiff is at least -59, so the total is still positive, as before. If hoursDiff is negative, the total is at most -1, so a day is still added. A total of exactly zero still adds a day, which the doc comment promises. The 09:50 example in that comment still comes to 10 minutes. I'll reword "hour difference" to "time difference" and add the 8.5 at 08:10 case. The same fix goes into all three functions.

Tests should pin down two things. An instant one day back should return the uppercased yesterday string from getRelativeDayLabel. With the preferences set to 8.5, 13.5 and 18.5, asking at ten past each hour should give exactly 20 minutes for all three functions.